The file helpers for saving and loading objects and command lists leave files open whenever something goes wrong. If a write or read fails partway, the stream is never closed. Loading a command list by filename never closes the file it opens, even on success. Over many saves and loads this leaks file handles, and on some systems it keeps files locked. Every stream these helpers open should be closed in all cases. Error reporting should stay as it is today.

Today `saveObject`, `readObject` and `saveListeCommande` each open a stream inside a try block and call `close()` as the last statement of that block. That means the close only runs on the success path. If `writeObject`, `readObject`, `writeDouble`, or the `ObjectInputStream` constructor throws, control jumps to the catch, the exception is printed, and the file descriptor is left to the garbage collector. The string overload of `loadListeCommande` is worse: it builds a `FileInputStream` inline and passes it straight to the stream overload, and nothing here closes it. Whether that overload closes its argument still needs a look.

I'm switching all four to try-with-resources instead of adding finally blocks. Finally blocks would need null checks and a nested try around `close()`. Try-with-resources also keeps the existing catch clauses and messages exactly as they are. In `readObject` I only declare the `FileInputStream` as the resource. The `ObjectInputStream` wraps it and holds nothing else, so closing the underlying stream is enough. For `loadListeCommande(String)`, a missing file must still throw `FileNotFoundException` to the caller, and try-with-resources without a catch keeps that. If the inner overload already closes the stream, a second close on a `FileInputStream` does no harm. The comments describing behaviour move above the try so they stay accurate. The file-based circuit factory's reader gets the same treatment so the code base is consistent.

A test should write a command list and an object, read them back unchanged, and then check that the files can be deleted. It should also feed `readObject` a corrupt file, confirm it returns null, and check that the file can still be deleted afterwards.